The shared-screens Robolectric test obtains its application context through the AndroidX test core library, while the other Robolectric tests in the suite use Robolectric's own runtime environment. The test should get its context the same way the rest of the suite does, so that it does not depend on a separate test library.

SharedScreensTest keeps a Context field and uses it when it resolves intents against the manifest. Today that field comes from ApplicationProvider.getApplicationContext(), imported from androidx.test.core. The new Robolectric tests being written alongside it use RuntimeEnvironment.getApplication() instead: the scribble pad test, the licence checks test and the background work test. Switching this one test keeps every test on a single way of getting the context and probably lets the build drop the androidx.test core dependency. Both calls return the Robolectric application under RobolectricTestRunner, so the test should behave the same.

The change is just the import and the field initializer. I still need to check the build file to see whether anything else uses androidx.test. I also need to search for other ApplicationProvider imports before I remove the dependency. The existing assertions in SharedScreensTest should still pass unchanged, and that is the check that matters here.